Every Robolectric test class that talks to the stub server repeats the same boilerplate: a `server` field, an `@Before` that calls `TestApp.startServer()`, and an `@After` that stops it. This copy should live in one shared place. Then each test class only declares that it needs the server, and new tests can't forget to stop it.

Today HelpTest, like SignUpTest, StartTest, BookingTest, HomeTest, ProfileTest, PaymentsTest, DeliveryTest and AppControllerTest, has its own private StubServer field. Each class starts the server in a @Before method through TestApp.startServer() and stops it in an @After method. These are identical copies apart from AppControllerTest's extra line, so I'll move them into a base class nested in TestApp, named ServerTest. It will hold a `server` field that subclasses can see, plus the @Before and @After methods. HelpTest then extends TestApp.ServerTest and drops its field, its two methods, and the JUnit Before/After and StubServer imports. The helper calls such as ProfileTest.meTab(server) keep working because `server` is inherited. I'm choosing a base class over a JUnit rule because every class already refers to the plain `server` field. With a base class, the test bodies stay untouched.

Some edge cases need care. AppControllerTest also set `app` in its @Before. It can become a field initializer, but only if the Robolectric application already exists when the test instance is constructed. I believe it does, but that should be checked. ProfileTest and BookingTest still use StubServer in method signatures, so they keep that import. Classes with @Config shadows keep their annotations. The existing tests passing unchanged is the check that the server starts and stops per test as before.